On the crowd-share order list, tapping the right-hand share button on one completed order (status 8) and then on a different one shares the first order again. The second share goes out with the first order's title and link. Each share button should share the order on its own row, and repeated taps on the same order should still behave as they do today.

In CrowdOrderListListener, the status-8 branch builds a WechatShareHelper only when crowdShareOrderListActivity.shareShareHelper is null. After that it reuses the helper for every later share. The helper's path (groupShare with order_id and user_id) and its title come from whichever order was tapped first, so a second, different order inherits them. I keep the reuse for the same order and rebuild the helper when the order differs. The helper already carries a targetId, probably set from the order id, "-", and the session user id. I compare CommonUtils.concatThree(order2.getOrderId(), "-", userId) against shareShareHelper.targetId and recreate on mismatch. Always recreating would also work, but it drops whatever state the cached helper keeps for repeat shares of one order. Keying on the user id as well covers a change of signed-in user between shares. I still need to check that targetId really is built that way where the helper is set up, or the check would rebuild every time. The listener's declaration also gains ItemClickListener3, which needs its method implemented.

The test signs in and adds two status-8 orders, G781 and G782, to the stub server's crowd_orders. It waits for three rows, taps tvRight on the first added row and then on the second. It asserts the helper's title is "Second bangle" and its path contains "order_id=G782&". A finally block removes the stub orders so other tests are unaffected.